On the visitor side, the "pass not found" notice offers a way to try the pass screens without buying a pass, but the VIP repository cannot provide that. When the pass table is empty, the repository should store one usable demo pass so the flow can be explored. When any pass is already stored, real or demo, it should leave the table untouched.

Right now VipRepository fetches VIP slots and caches passes, but nothing fills the passes table unless there is a real purchase. The pass validation action's notice calls into the repository to seed demo data, so the repository needs a suspend function that does this. I run a COUNT(*) over the passes table through CoroutinesRoom.execute, using the QueryCallable and RoomStatement helpers. If the count is greater than zero I return early, because an existing pass of any kind must stay as it is. Otherwise I upsert one PassEntity through the pass DAO. It is valid from Instant.now() for two hours, status "issued", first in its slot's queue, and pinned to a fixed demo pandal with coordinates. The entrance is filled in so that "join gate" needs no pandal lookup. The caller launches this on the application scope, so I don't cancel anything from here.

I could skip the count and always upsert "demo-pass", but that would rewrite the validity window on every tap. It also wouldn't match "only when empty". The count read and the insert are not one transaction, so two concurrent calls could both see zero. Because both upsert the same id, the worst case is probably a refreshed timestamp, not a duplicate row. A test should check that an empty table gets exactly one demo pass with a two-hour window, and that a table holding any pass is unchanged.